Two test classes, MainScreenTest and MainTabsTest, each keep a private copy of the lookup that finds the main activity's currently visible tab fragment, under different names and with different null handling. I want one lookup that every main-screen test shares, so the duplicates stop drifting apart.

Right now MainScreenTest has a private MainActivity.shownTab() that returns Fragment?. MainTabsTest has a private shown() that returns a non-null Fragment and throws through first() when nothing matches. Both use the same filter: added, not hidden, has a view, and not Glide's SupportRequestManagerFragment, which otherwise shows up in the fragment list. The file that already holds shared test helpers like View.click() and SmartRefreshLayout.pullUp() is the natural home for this. I'm putting the lookup there as a public extension, keeping the nullable firstOrNull form and the shownTab name, and importing androidx Fragment there.

MainTabsTest's two call sites then change. The cast to HomeNewFragment works on a nullable value. The childFragmentManager access needs !!, so a missing tab still fails loudly there. The private helpers and their now-unused imports (Fragment, plus FragmentActivity in MainScreenTest) come out. A quick check that both test classes compile and still pass is enough.